The invoice screens show every user's data. A doctor who signs in and opens 我的 > 我的发票 is offered orders that belong to someone else. Its 开票记录 page also lists other people's invoices. With the shipped sample data, doctor-2 can see 王医生's (doctor-1's) orders, such as 会员年费, and his invoice to 某某人民医院. The order list and the invoice record list should show only the signed-in user's own orders and invoices. This matters because invoices carry tax IDs, emails and amounts, and a doctor must never be able to invoice someone else's order.

Today the invoice order list and the invoice record list seem to return every entry the backend holds for those endpoints, with nothing tying an entry to a user. The fixture in this test class shows that. The orders o1, o2 and o3 carry an id, title, amount, classify id and sometimes an invoiceId, but no owner. The invoice i1 is the same. So any signed-in account that reaches InvoiceMainActivity sees the same OrderListFragment contents. Tapping 开票记录 gives it the same InvoiceRecordListFragment contents.

The likely cause is that orders and invoices carry no owner, and the query probably never asks for one. The fix needs an owner on each record and a filter by the current user when the lists are served. Most of that work is in other files: the shipped data, the backend handlers, and probably the request the view models send. I still need to check where the filter belongs. I lean towards filtering where the data is served, not trimming lists in the fragments. Client-side trimming would still send another user's invoices over the wire. It would also leave the item counts and paging in orderPage and itemsLiveData out of step with what is shown.

Once records are owned, the existing fixture in setUp stops matching any user. Every order and invoice would drop out and the older tests here would break. So I give o1, o2, o3 and i1 a userId of u1. That should be the account those tests already sign in as, which I need to confirm against EvveVanTestSupport. The titleInfo, billingInfo, classify and prepare_invoice_blue_info entries I leave as they are for now. Whether titles and billing info also need scoping is a fair question, but it is not what this task is about.

Edge cases to keep in mind. An order that already has an invoiceId, like o3, must still be filtered by owner and not by its invoice link. A user with no orders at all must get a successful, empty page and not an error, or the list would never settle. The earlier refresh test already expects an empty adapter after data goes away, so the empty state is a path the code already has.

The new test should run against the shipped data and not the hand-written fixture, because the bug is about real sample users. It stops the fixture server, starts a TestBackend, and goes through splash and enter to HomeActivity. It signs in as doctor-2 and clicks the 我的发票 menu item. Then it waits for orderPage to report success and asserts the adapter is empty and 会员年费 is not on screen. Next it finds the 开票记录 view by text, taps it, and builds the ContainerActivity from the next started intent. It waits for itemsLiveData to succeed, then asserts zero items and that 某某人民医院 does not appear. For the view lookup I need View and ArrayList imports. Waiting for success, and not just for an empty list, matters: it rules out passing only because the load has not finished.

This test only proves the negative. The existing tests, now signed in as the owner u1, still cover that the owner sees his own orders and invoices. Together they show the lists are scoped correctly, and not simply emptied for everyone.